In LauncherInfo the developer of a launcher is stored in a field called code, read through getCode(). The class comment has to explain that "code" means the developer. Rename it so the name itself says developer and the model is easier to read and maintain.

LauncherInfo holds one row of MainActivity's launcher list: a developer, a launcher name and a Drawable icon. The developer goes into a field named code through the constructor and comes out through getCode(). The class comment already has to gloss "developer (code)", which shows the name does not carry its meaning. MainActivity builds each entry from a devs array, so dev matches how the caller already thinks of the value. I rename the field, the constructor parameter and the getter to dev and getDev(), and simplify the comment. Behaviour stays the same; only names change.

Any caller of getCode() will stop compiling, so I have to check the adapter or whatever renders list rows. I am also tidying MainActivity's unclear local names (pme, myApkName, mynova, intents, and the capitalised Launcher). No test logic changes. A build that compiles, plus a list that still shows each developer, confirms it.